Continuous screenshots have several faults. StartShooting wipes the whole target folder, including files that were never shots. A frame whose file fails to write is still counted and reported as a success. Saved images carry extra garbage columns on the right whenever the buffer rows are padded. Starting twice, or stopping, leaves the old capture surface and virtual display alive. Only the earlier numbered shots should be cleared, and failed writes should be reported as false. Images should match the screen width, and stopping or restarting should free the capture resources. The sibling continuous shooter class has the same faults.

Right now StartShooting calls deleteDir on the target folder whenever it exists. deleteDir recurses into every child before deleting the folder, so anything a user keeps next to the shots is gone, notes and subfolders included. The numbering restarts at 0, so old shots do have to go, but only those. I'll keep the recursive shape and delete only children whose names match the quoted fileName, then digits, then a jpg, png or webp extension. Pattern.quote matters because a prefix could contain regex characters. The trailing dir.delete() stays. It fails harmlessly on a non-empty folder and removes the folder only when nothing else is left. The match relies on fileName already holding the new prefix when deleteDir runs, and I should confirm the assignment comes first. Whatever later writes the files has to cope with the folder being gone, and that is worth a look too.

createImage catches every exception, prints it and still returns true, and a comment even says so. The caller uses that value to increment imagesProduced and to raise the _result event, so a failed write is counted and reported as success. Returning false from the catch fixes both, and the event comment changes to say false also covers an unwritten file. The FileOutputStream is only closed on the happy path, so I'll move it into try-with-resources.

For the image, the code builds a bitmap of displayWidth plus rowPadding / pixelStride and copies the buffer in, which leaves the padding pixels on the right edge. The bitmap has to be that wide for copyPixelsFromBuffer to read the rows correctly, so I keep it and crop to displayWidth by displayHeight afterwards, then recycle the padded one. The padded bitmap is mutable, so Bitmap.createBitmap with a region probably always returns a new object, even when rowPadding is zero. That makes the recycle safe, but it's worth remembering. The cropped result is what BitmapRetrieved and the saved files get.

Resources leak in two places. createVirtualDisplay's return value is dropped, so nothing can release it. StopShooting only nulls imageReader without closing it. I'll keep the VirtualDisplay in a field and release it and close the reader in StopShooting. At the top of StartShooting, if a reader already exists, I'll close it and release the display, so a second start doesn't leave the first pipeline running on the same projection. Restarting is the obvious alternative, but it would drop the projection the user granted, so releasing just the reader and display is the lighter fix.

B4AScreenShotterContinuous has the same structure and the same four faults, so it gets identical treatment: the Pattern-based deletion, the stored VirtualDisplay, the crop and the release on restart. The AV recorder's start methods have a similar leak with recorders, and calling StopRecording first is the consistent fix there.

The shared test should pin each behaviour down. Put notes.txt and an old f7.webp in the folder and start shooting with prefix "f" in PNG keeping three. Afterwards only f3.png, f4.png, f5.png and notes.txt should remain, and the pixel colours should match the drawn frames. Then start again with a format value the library can't write and expect the last event to be "result false". That same step exercises a second StartShooting over a live reader. Finally, BITMAP mode should still deliver a bitmap whose pixel at 0,0 has the drawn colour.